The search screen's two-column result grid calls RecyclerView through short, unclear names such as b, a and d. So it is hard to tell whether the item spacing is really applied. The grid setup and its spacing decoration should use the standard RecyclerView API names, so the spacing and positions behave predictably and the code is readable.

Right now SearchActivity attaches its SpacingDecoration with recyclerView.b(...). The decoration overrides a(Rect, View) and gets the position through a static RecyclerView.d(view). None of these names says what it does. The two-argument a(...) also does not match the real ItemDecoration callback. Probably it never runs as an offset hook, so the spacing logic is never applied. I'll rename the call to addItemDecoration. The override becomes getItemOffsets(Rect, View, RecyclerView parent, RecyclerView.State state). The position then comes from parent.getChildAdapterPosition(view) rather than a static lookup.

The spacing logic itself stays as it is: bottom equals spacing, and halfSpace splits the left and right insets by whether the position is even or odd. The same renaming is needed in MyCreationActivity, MainActivity (including scrollToPosition and addOnScrollListener), LocalMusicFragment's onDraw divider, OnlineSongFragment and VideoRepository. Other uses of these names probably need a look too. A test should check that even and odd positions in the two-column grid get the left and right insets the existing comment describes, and a bottom inset of spacing.